The class PdfReport has two table builders, createBlankTable and createAlignedTable. Both turn a column spec array into relative widths with the same rule: a column named "null" (in any case) is narrow at 0.1, any other column is 1, and a "name&number" entry takes the number as its width, as in "Qty&3" giving 3. That rule is copied out in full in each method, and only one copy has the comment that explains it. The copies can drift apart. I want one shared definition of the rule, with no change to the widths either builder produces.

Right now createBlankTable and createAlignedTable both run the same loop over widths. For each index, the loop sets widths[i] to 0.1f if cellWidth[i] lower-cased equals "null", and to 1f otherwise. Then, if the spec contains "&", it replaces "&" with "@", splits on "@", and when there are exactly two parts it sets the width to Float.valueOf of the second part. The two copies match token for token. Only the one in createAlignedTable carries the comment about setting the default first so a valid suffix can override it.

I'll pull the loop into a private static helper that takes the widths array and the cellWidth array and fills the widths in place. Both callers then call it just before table.setWidths(widths). I'm keeping the body exactly as it is, comment included, because the aim is a pure refactor. The helper could allocate and return the array instead, but each caller already creates widths before the spacing setup, so filling it in place is the smaller change.

Several edge cases keep their current behaviour. A spec like "a&b&2" splits into three parts, so it keeps its default width. A spec of "null&5" gets 5, because the suffix is checked after the default. A non-numeric suffix still makes Float.valueOf throw, just as before; whatever catches that in each builder still needs a look, but I'm not changing it. The loop runs to widths.length and indexes cellWidth, so it still depends on the caller sizing widths no larger than cellWidth.

No other code needs to change. A test should fix the width values for the spec types: "null" and "NULL" give 0.1, a plain name gives 1, "Qty&3" gives 3, "null&5" gives 5, and a spec with two "&" keeps its default. It should also check that both table builders produce the same widths for the same input.